The `ListPanel` fields `selected` and `selection` have vague names. They do not say that one holds the selected key and the other manages selection state. The fields are being renamed to say what they hold. Every caller, including the header-show and detail-parent paths in `DispatchRunnable`, must use the new names so the project keeps compiling and behaving as before.

In `DispatchRunnable`, showing the header clears the list selection by setting `((ListPanel)panel.list.value).selected` to null. It then hides the footer with `INVISIBLE_GONE`. In the parent-delegate branch, it reads `listPanel.selection.holder` on the parent `BaseScreen`, unwraps the `ValueHolder` to get a `ScreenHolder`, and calls `view.show(kindKey, false)` when that holder is non-null. Both sites reach into `ListPanel` fields whose names I am changing to `selectedKey` and `selectionHandler`. This file has to follow the rename or it will not compile.

This is a pure rename. Nulling the key and the null check on the holder stay as they are, and so does every cast. I am not adding accessors, because the rest of the code touches these fields directly, and a rename keeps the change small. Other users of `ListPanel` probably exist elsewhere and still need a look. A test should confirm that showing the header still clears the selected key, and that the parent screen's selected holder is still shown for `kindKey`.